The Kotlin DSL builder classes for the contract messages, such as GetTechAnalysisResponse and its nested TechAnalysisItem, draw opt-in warnings or errors on newer protobuf-kotlin runtimes, because they use APIs marked for generated code only. They should compile cleanly without each consumer having to opt in.

Each message's Kt object holds a Dsl class annotated with ProtoDslMarker that wraps the message builder. For GetTechAnalysisResponse that means the outer Dsl and the nested TechAnalysisItemKt.Dsl. The Dsl bodies probably touch protobuf-kotlin members such as DslList or DslProxy that newer runtimes mark with OnlyForUseByGeneratedProtoCode, so the compiler asks for an explicit opt-in at every use. My plan is to put @kotlin.OptIn(OnlyForUseByGeneratedProtoCode::class) on each Dsl class, next to ProtoDslMarker. That keeps the opt-in local to the generated wrapper and does not need a module-wide -opt-in compiler flag, which would also cover hand-written code.

The nested TechAnalysisItemKt.Dsl needs its own annotation. One sibling file, AssetRequestKt, annotates the enclosing object instead. Any scope that covers the uses works. The same edit has to go into every other message's Kt file. A test should compile the module with warnings treated as errors, so no opt-in diagnostic slips through.